Several helper names in the codebase do not say what they do. `RxHelper.newStringBuilder` is only a wrapper around building a string, and listener and callback classes are named after the wrong concepts. One example is `ChannelListener` for the result of a subscribe-or-view claim. I want clearer, accurate naming so the subscription and login flows are easier to read and maintain, with no change in behaviour.

In `SubscriptionCheckCallback`, both branches that call `ApiClient.subOrView` do the same things. They build a timestamp string with `RxHelper.newStringBuilder("")` and the current millis, then compute a checksum from that same string. They pass a `ChannelListener(this)` to handle the response. The `RxHelper` wrapper adds nothing over a plain `StringBuilder`, and "ChannelListener" hides the fact that this object handles the claim result. I'll use `new StringBuilder` directly and hand a `ClaimCallback(this)` to `subOrView`. The timestamp must still be built once and reused for the checksum so the two stay paired.

This is a project-wide rename, not a local one. The same `RxHelper.newStringBuilder` calls go in `LoginTask`, `CreateCpActivity`, `AsyncTaskThreadFactory`, `FAQActivity` and `SubscribeActivity`. Any import of `RxHelper` that becomes unused has to be removed. `SubscribeActivity` needs `ChannelCallback` to become `LatestVideoCallback`, `TokenRegistrar` to become `YouTubeClient`, and `S2Application.accountManager` to become `credential`. The new callback class probably still needs to be created from the old listener with the same behaviour. A test should pin down that the string formats stay exactly the same, such as "Id : …", "(min: …, max: …)" and "AsyncTask #n". It should also check that the timestamp and checksum sent to `subOrView` still match.